On the payment screen, pressing back while the payment web page is showing ignores the page's own history. It also does not wait while the payment site is still processing. Back should do nothing during processing and should step back through the page's history before anything else. Otherwise users can leave or break a payment halfway through.

Today `handleOnBackPressed` in the activity's `OnBackPressedCallback` only looks at `navController.currentDestination?.id`. On the tab screen it consumes back and does nothing; the other destinations follow their own existing branches. Because this callback is always enabled, it decides what back does. Whatever the web page is doing, whether it is mid-processing or has pages to return to, never gets a say. The management activity has the same gap. There the web destination simply swallows back, even though its comment claims the web fragment handles back itself.

I'll put the web page check in front of the existing `when`. I take `primaryNavigationFragment` from `navHostFragment.childFragmentManager` and safe-cast it to `NPGPaymentWebViewFragment`. If `preventingBack()` is true, I return and consume the press. If `canGoBack()` is true, I call `goBack()`. Otherwise the current destination logic runs unchanged. I keep this in the activity callback rather than a separate fragment callback, so the order of callbacks on the dispatcher does not matter.

If the primary fragment is missing or is not the web fragment, the cast yields null and behaviour stays as before. The fragment probably needs those three methods exposed; that still needs a look. In the management activity, the web branch should use the same order, with `finish()` as the last resort.

Tests should pin down three cases: back during processing stays put, back with page history goes back within the page, and back with no history follows the destination rule.